Facebook callbacks report failure twice. When the profile picture request or the friend list request comes back with an error, the delegate gets "false" once and then possibly again from the code that runs after it. Photo sharing is gated by a check for link content instead of photo content. Each request should report its outcome exactly once, and photo sharing should check the right capability.

In the profile picture `onCompleted`, the error branch calls `facebookProfilePictureDidFinishDownloading(userId, false)` when `callDelegate` is set, but it does not return. Execution then falls into the parsing of the expected `{"data": {"url": ...}}` shape, and that parsing can report false a second time. The friend list callback has the same gap. After `facebookFriendListDidFinishDownloading(false)` it still loops over the array, which may be null, and the catch reports false again. The simplest fix is to return right after reporting the error in both places. I don't want to restructure the branches into if/else chains, because an early return is the smallest change. A test should feed an error `GraphResponse` and assert the delegate is called exactly once with false, including the null-array case.

The share path calls `ShareDialog.canShow(ShareLinkContent.class)` but then builds a `SharePhoto`. It should ask about `SharePhotoContent` instead. When that check fails, nothing is shown and no result is sent. That behaviour stays as it is, so the comment should keep describing it.